The DAO that reads, clears and inserts the website setting row leaks JDBC resources. Each method only releases the connection and statement on the success path. When a query or update throws an SQLException, the connection is never returned. The ResultSet from the read is never closed explicitly. If no connection can be obtained, the method fails with a NullPointerException instead of returning quietly. Under repeated failures this can exhaust the pool. I want all three operations to release their resources on every path and to return null, nothing, or false when no connection is available.

Today getWebsiteSetting, clearTable and the insert method each declare their Connection and PreparedStatement inside the try block. They call CloudDatabase.closeAll(null, pstmt, conn) as the last statement of that block. If prepareStatement, executeQuery, executeUpdate or any rs.getXxx call throws, control jumps to the catch, which only logs, and closeAll never runs. The read also passes null for the ResultSet, so rs is left for the statement or connection close to clean up. Another gap: nothing checks whether CloudDatabase.getConnection() returned null, so a missing connection becomes a NullPointerException on prepareStatement. That is not an SQLException, so it escapes the catch entirely.

The fix is to hoist conn and pstmt in all three methods, and rs in the read, up to before the try with null initial values, and move the closeAll call into a finally block. The read passes rs as well. I'm deliberately not switching to try-with-resources, even though that's the obvious modern idiom. The other DAOs going through the same cleanup (CloudDeviceInfoDao, CloudDeviceDetailsStatusDao, BatteryReplacementDateInformationDao) all route closing through CloudDatabase.closeAll, and keeping one shape across them makes the set easy to review. This relies on closeAll tolerating null arguments. The existing calls already pass null for the ResultSet, so that is probably fine for the first argument, but I should confirm it also copes with a null statement or connection. Those are now possible when getConnection or prepareStatement fails.

For the null-connection case I return early inside the try: null from the read, nothing from clearTable, false from the insert. Those values match what each method already yields on a caught SQLException, so callers see no new kind of result. Because the return sits inside the try, finally still runs and calls closeAll with all-null arguments. That is harmless given the null tolerance above. In the insert, res stays 0 on failure, so `res != 0` keeps returning false for both "no row written" and "exception caught". Log messages and SQL text stay as they are.

Outside this class, the same pattern should be applied to the sibling DAOs. There, the insert methods already declare conn and ps outside the try and only need the null guard and the finally. Any other DAO calling CloudDatabase.getConnection() with inline closeAll deserves a look too.

A test should use a stubbed connection source. It should pin down four things. When getConnection yields null, each method returns its failure value without throwing. When prepareStatement or executeQuery throws SQLException, the connection and statement still get closed. The read also closes its ResultSet on both success and failure. Finally, a successful insert still returns true and a successful read still populates every field, including evt_log_dur.